The PK button in the live room goes to the wrong place. When no game is running, or the running game allows control, pressing it shows the PK mode dialog rather than starting the PK game. Separately, two lazy view-model factories hand back the wrong view-model class, so screens that rely on them get the wrong state. PK should open the game directly, and each factory should supply its proper view model.

The click handling for PK checks `gameInfo`. If it is null, or `gameInfo.isEnableControl` is true, it calls `fragment.showPkModeDialog()`. Otherwise it shows the `text_can_not_control_pk` toast. Those two allowed paths should open the PK game itself, so both should call `fragment.openPkGame()`. I still need to confirm that method exists on the fragment with a matching signature. The toast branch and the guard conditions stay as they are.

The two lazy producers build their factory with `getViewModelFactory(owner, X::class, null, null, scope)`, and the class passed in is wrong. The first one currently passes `GiftViewModel` and should pass `GameViewModel`. The second passes `PkViewModel` and should pass `GiftViewModel`. This looks like the classes were shifted by one slot, so I also need to check whether some remaining delegate still needs `PkViewModel`. The owner and the Koin scope passed in stay the same.

A test should check three things. With no game running, or with a game that allows control, the PK action opens the game and not the dialog. Otherwise it shows the toast. And each delegate resolves to the view-model class that its property is declared as.